The date-filter screens (DMTMyEarning, the transaction histories, the fund request summary and others) rely on small helpers whose names are unclear, such as c1_2, d1_2, d_2 and b_2. These helpers also sit under androidx package paths, although they belong to the app and not to the library. Nobody can tell from a call site what a check or formatter does, and AndroidX upgrades could collide with them. I want these helpers to live in the app's own package under names that say what they do. Every screen must behave exactly as it does today.

DMTMyEarning leans on four helper classes. c1_2.r(field, "") checks whether a date field's trimmed text equals "". c1_2.m(picker, dialog) finishes setting up and shows the date picker dialog. d1_2.f("dd/MM/yyyy", date) turns the chosen Date back into text. b_2.m(e) supplies a Date when SimpleDateFormat throws a ParseException. d_2.n(fromDate, data, "from_date", toDate, "to_date") puts the two dates into the request map. d_2.j(shimmerLayout, View.GONE) hides the shimmer and hands back an empty ArrayList for the result rows. In another screen, d_2.m sets a coloured status text. None of these names says anything, and the imports place them in androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser.

The need is readability and ownership. A reader of onFromDateClick cannot tell whether c1_2.m caps the picker or only shows it without opening the helper. Keeping app code inside library package names also invites clashes whenever AndroidX changes. I plan to move the helpers into com.fennotro.data and group them by concern. FormFields takes the field check and the map filling. ViewHelpers takes the picker, shimmer and coloured-text helpers. TextFormat takes date formatting and the parse-failure fallback. Each method gets a name that reads at the call site: trimmedTextEquals, showUpToToday, stopShimmerAndNewList, formatDate and reportParseFailure.

The code suggests two other routes. The first is to inline each helper, since each is only a line or two. I reject that because the same calls repeat in DMTMyEarning, DMTTransactionHistory, FundRequestSummary, AEPSTransactionHistory and probably more, and inlining would spread near-identical code across every screen. The second is to rename the classes but leave them in their androidx packages. That still leaves app code where it does not belong. Three small classes in the app's own package fix both the names and the location.

This has to be a pure move, so behaviour must not shift. The empty check must still trim, so a field holding only spaces counts as empty and the picker opens on today. The parse-failure fallback must return the same Date it returns now, because the callers pass it straight to calendar.setTime or to the date formatter. The picker callbacks keep building unpadded text with month + 1, and SimpleDateFormat accepts that. The map helper must write the same keys, "from_date" and "to_date", with the same values. The comment in DMTMyEarning says the dates go out as plain strings and only the transaction id goes through AppUtils.encrypt. I need to check what d_2.n really does with the values before I settle on a name, because the name and that comment have to agree.

Each call site in every affected activity needs its imports swapped and its calls repointed. The AEPS screen also uses the coloured-text helper, so that one moves as well. Once nothing references c1_2, d1_2, d_2 and b_2, I can probably delete them. I still need to search the whole project first, because some other screens may call them too.

Tests should pin down the existing behaviour of each helper. trimmedTextEquals should return true for empty and whitespace-only text and false for a real date. formatDate with "dd/MM/yyyy" should give zero-padded output. reportParseFailure should return whatever the old fallback returned. stopShimmerAndNewList should set the given visibility and return an empty, mutable list. The map helper should place exactly the two date keys with the expected values. showUpToToday is worth a check that the picker limit and the showing of the dialog match what the old helper did.